The generated GraphQL adapters and operations declare their JSON writer parameter as the unclear type a6.this__2 rather than Apollo's JsonWriter. The serialize methods should take com.apollographql.apollo3.api.json.JsonWriter, so that the code reads clearly and lines up with the Apollo API it overrides.

The three serialize overrides in LessonAdapters2 each take the writer as a6.this__2. These are the ones for EndOfLessonGoalsQuery.Data, EndOfLessonGoal and LessonIndexItem. The bodies only call writer.name(...) and then pass the writer on to the w5 adapters. Nothing in them depends on the concrete writer type beyond that, so I can change the parameter to the fully qualified Apollo JsonWriter and leave the bodies alone. I keep the fully qualified name rather than adding an import, which matches how the other adapter and operation files are being changed.

This has to happen everywhere at once. An override's parameter type must match the base method in w5, so that declaration probably needs the same type, and I still need to check it. Every operation's variable writer and every other adapter's serialize method must change with it, or compilation breaks. A test should pin down that serializing EndOfLessonGoalsQuery.Data still emits the endOfLessonGoals key and the same nested JSON as before.